The fragments look up child views through a mix of helpers: `ViewFinder` from two different packages, under two method names. The generated binding classes call an unclear `ViewBindings.a`. We want every manual binding path to use one standard, clearly named child-view lookup, so the code reads and behaves the same everywhere.

Right now `SpeakerTabFragment` inflates `fragment_speaker_tab` and looks up `rlContent`, then `rvContent`, with `ViewFinder.find` from `views`. It stops at the first null, and `viewId` holds the id that was missing, for the exception. The sibling fragments are inconsistent: `TopicTabFragment` uses `ViewFinder.findChildViewById` from `viewutils`, `GarraDexListFragment` uses `views.ViewFinder.find`, and `ScriptureSearchFragment` uses `views.ViewFinder.findChildViewById`. The binding classes call `ViewBindings.a`. The simplest fix is to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, the library call the generated bindings are meant to use. I won't keep and unify a local wrapper.

The lookup order and the `viewId` bookkeeping stay as they are, so the exception still names the first absent view. The return value is cast at each fragment call site, so the casts stay. The fragments and the binding classes that are not yet in front of me probably need the same swap, and the old `ViewFinder` imports should go. A test should inflate a layout that lacks `rvContent` and check that the exception names that id. It should also check that a complete layout still builds the binding.